The discover-feed tests can't easily be reused by the upcoming tests for my works, the followed feed and favourites. Those tests need to check that tapping one of your own works opens it in "own work" mode, but the shared helper that checks which screen opened hands back only the work, so that mode is lost. The test that stops the server also depends on test order, because the app's single loading dialog can still belong to an activity from an earlier test. The tab-title checks are wordy and never confirm which tab is lit when the screen first opens.

Today the static helper `opened` takes the next started activity from the shadow of the given activity and asserts its component class. It then scans the extras for the first `Video_Audio_User` and returns that object. Callers take `get_id()` from it, and the avatar case reads `getVideo_user_id()` instead. The helper ignores every other extra. The new lists test will import `opened` statically, and for my-works it has to tell whether the work was opened as the user's own, which the app marks with the `user_works` extra. With a bare model object in hand, every caller would have to go back to the intent, and by then `getNextStartedActivity` has already consumed it.

So I'll have `opened` return a string: the work's `_id`, with " (own)" appended when the intent carries `user_works`. I check only that the extra is present, not its value. A string carries both facts and makes a mismatch readable in the assertion message. The existing callers compare it directly with the uploaded id, so their expected values don't change. Works opened from discover never carry the flag, so those assertions also pin down that discover does not open anything as own. The avatar case changes the most. It can no longer read the author id, so it asserts that the profile screen receives Bert's song. A comment will say that the profile works out the author from the work. That checks the same thing with less coupling to which model field the profile reads, though it no longer states the author id outright. The helper still throws when no work is handed over, and it still fails on a null component, which is acceptable for a test.

The tab-title checks currently build the "on" and "off" colours and compare two titles after each page change. For the third title they compare only one of its neighbours. I'll add a small private helper that walks the three title ids in order and returns one '+' or '-' per title, depending on whether the title has the lit colour. The assertions become "+--", "-+-" and "--+". This covers all three titles at every step, and it adds the check on the initial state that was missing.

The retry test stops the server and expects the error path. `LoadingDialog` keeps its dialog in the static field `mLoadingDialog`. If static state survives between Robolectric tests in the same run, which is probably the case here, that dialog is still tied to an activity that an earlier test created and finished, so showing it again can misbehave or throw. I'll clear it by reflection to null before `home()`, which is what a fresh process would give the app. I prefer this to a reset hook in the app, because the app code can stay as it is. The catch is that the test now depends on the field's name, so a rename will surface as a `NoSuchFieldException` and not as a silent pass.

Nothing else in this class has to change. The new lists test statically imports `card`, `filled`, `home`, `opened`, `pull` and `scrollDown`, so those need to stay static and package-visible. `lit` can stay private.

The tests should pin down the lit-title pattern on entry and after each swipe, each thumbnail opening the right player with the right id and without the own marker, and the avatar opening the profile with the author's work. The retry path should behave the same whether it runs first or after the other tests.